When the main screen closes, update-check toasts that were already queued still appear afterwards, over whatever comes next. That is confusing and can leak into tests that run later. Once the main screen ends, no pending update-check toast should show.

Right now the static toast helper in PushManager builds a fresh main-looper Handler on every call and posts a Runnable that calls ToastHelper.show. Each post goes through its own throwaway Handler, and nothing keeps a reference to it. So once the update check's callback has posted, nothing can take that message back. If the main screen finishes first, the toast still fires with the captured context. In a Robolectric run the toast also leaks into the next test's ShadowToast checks.

I'll keep one Handler on the singleton, bound to the main looper, and turn toast into an instance method so it posts through that Handler. Then a new release() can call removeCallbacksAndMessages(null) to drop everything still pending. Since INSTANCE is a process-wide singleton, the Handler lives for the whole process. That is fine, because it only holds queued messages, not a screen. Toasts posted after release() will still show, and that is intended, because the next start can check again.

The main screen's teardown, probably onDestroy, has to call release(); that caller still needs a look. A test should trigger an update check, finish the main activity before the looper runs, and then assert that no toast appeared.